The address-list sort comparator in MyaddrActivity names its parameters myaddrEntity and t1, which makes it hard to tell which entry is which and easy to get the default-first ordering backwards. Clearer names are wanted, with the sort order left exactly as it is.

The anonymous Comparator used in Collections.sort over mList compares two MyaddrEntity values named myaddrEntity and t1. It returns Boolean.compare of whether t1's status string contains "1" against whether myaddrEntity's does. The reversed argument order is what puts default addresses first, and the generic names hide that. "t1" in particular says nothing, and anyone reading the line has to work out which argument is the left-hand one.

I'll rename them first and second and keep the comparison exactly as is, with second's flag passed before first's. That keeps the existing comment accurate: entries containing "1" move ahead, Collections.sort is stable so the rest keep their order, and a null status becomes "null", which counts as not default. I'm not changing the logic or extracting a helper, since this is only about readability. A test should pin down that, for a mix of statuses including a null one, the sorted order is unchanged from before.